The reprint receipt test carries its own copy of the routine that reads back a printed document: query print jobs by title, trigger the print, poll until a new job appears, then parse its content. Other print tests carry near-identical copies, and at least one of them waits for any job rather than a new one. One shared helper should do this, so every print test reads back the document its own print call produced.

In ReprintReceiptTest, reprinted() builds a Pages<PrintJobEntity> with keyword = title and counts the matching jobs. It then calls OrderService.printOrder(orderId, 0) and polls selectPrintJobPages up to 100 times, 100 ms apart, until the count changes. Finally it parses jobs.get(printed) with Feature.OrderedField. PreBillTemporaryDishTest has its own printed(title), which is called only after printing and stops as soon as the list is non-empty. Because it takes no count first, it can return an older job under the same title. The count-before-print version is the correct one, so I am moving that into DataLayerTestSupport. The caller's print step goes in as a Runnable, because the count has to be taken before printing and the read after it.

The shared helper is printed(String title, Runnable print) and throws InterruptedException. The reprint test then reduces to a single call that passes a lambda wrapping printOrder. After that, JSON, Feature, Pages, PrintJobEntity and List are no longer used in this file, so their imports go. PreBillTemporaryDishTest switches to the helper at each print site, capturing the result instead of printing first and reading afterwards, and its private printed is deleted.

Behaviour keeps the same edge: if no new job appears within the polling window, jobs.get(printed) throws. That still fails the test, though with an index error rather than a clear timeout message. The existing assertions on the reprinted content stay the test of record.